Screens set their status bar colour through two parallel helpers in StatusBarUtils, setStatusBarColor and setStatusBarColor2, and the app uses them inconsistently. Every screen should go through the single setStatusBarColor helper. Colours and icon contrast should stay exactly as they are today.

In onCreate, after addStatusBarView, the base activity checks statusBarEnabled. On M and later it paints the bar white with setStatusBarColor2, then reads back the current system UI flags and adds LAYOUT_STABLE and LIGHT_STATUS_BAR. Before M it uses bg_status_bar. The same helper appears in MainActivity, StockActivity, StockFragment, MyAssetFragment, PgcUserDetailFragment, BreadWebViewActivity and both SSO login activities. I am switching all of them to setStatusBarColor with the same arguments: the activity, the colour and 0. I am not wrapping or renaming anything, so each call site keeps its colour choice and its flag handling.

The risk is in how the two helpers differ. If setStatusBarColor sets window flags or systemUiVisibility differently, the calls that come afterwards could end up with a different result. I still need to check that inside the helper. The cases to watch are the transparent bar in the login and web screens, nullable activity arguments from fragments, and the fading alpha colour in PgcUserDetailFragment. A test should pin a white bar with the light flag on M and later, bg_status_bar before M, and transparent bars where they are requested.